When a cloud query in the station lookup class fails, the shared cloud connection stays open. The timeout error goes up to the caller, but the close that follows the try block never runs. The same leak happens when the pre/next station lookup fails after a successful query. Some error paths also close a temporary cloud that may never have been created, which turns a timeout into a null-pointer failure. A malformed download URL is silently ignored and then fails later with a confusing null error. Connections should always be released, and callers should get the intended error type.

Most query methods in this class share one pattern. They open `cloud`, run the query inside a try, and in the catch call `TrueMapException.throwConnectTimeOut()`. Only after the try block do they call `closeCloud(cloud)`. Judging by its name and how every catch relies on it, `throwConnectTimeOut` throws, so the close after the block is skipped whenever the query fails. Each failed call leaves a cloud connection open. Under repeated timeouts this probably exhausts whatever pool or sockets sit behind the cloud client.

The simplest consistent fix is to call `closeCloud(cloud)` inside each of those catch blocks, just before the throw. I could restructure every method into one try/finally, but the catch already decides the error type. Adding the close there keeps each method's shape and is easy to check against the current bodies. Two methods then call `getStationPreNext(stationInfoEx, cloud, db)` outside the try, and that call also uses the cloud and can fail. For that tail I use try/finally so the close runs whether or not the lookup throws. If `throwConnectTimeOut` ever returned normally, the catch close plus the later close would close twice. I want to confirm that `closeCloud` tolerates that, though the throw makes it moot in practice.

The methods that use a local `tempcloud` differ. Two of their three catch blocks call `tempcloud.close()` directly. If the exception came from creating `tempcloud` itself, the variable is still null, and the catch would throw a NullPointerException that hides the timeout. Guarding with a null check fixes that. One of these methods had no close in its catch at all, so it gets the same guarded close.

The download helper catches `MalformedURLException` and does nothing. `myFileUrl` then stays null, and the next `openConnection()` call fails with a null pointer. Raising `TrueMapException.throwConnectErr()` there reports the real problem: a bad URL is a connection error, not a timeout. I should check that this method's callers already handle that exception type.

Tests should stub the cloud client to throw during the query and check two things: that the cloud is closed, and that the timeout exception reaches the caller. A separate case should make the pre/next lookup fail after a successful query and confirm the close still happens. For the `tempcloud` methods, a failure while constructing the cloud should surface as the timeout exception rather than a null pointer. A malformed URL passed to the download helper should produce the connect error.